The app has several overlapping toast helpers: an icon toast, a separate toast util, and a generic one in the common utilities. Screens pick one at random, so toasts look and behave differently. The mine screen and the other pages should all show their toasts through one shared helper in the base UI toast package.

Right now this fragment imports both `IconToast` and the common utilCode `ToastUtils`. When opening the app market throws `ActivityNotFoundException`, it calls `IconToast.show` with the error icon resource, the `no_app_play` string resource and `Toast.LENGTH_SHORT`. Other screens do the same job through `ToastUtil` or `IconToast.showRes`. I am folding these into one class in base.ui.toast. Its `show` takes the icon and the message as `Object`, so a resource id (autoboxed to `Integer`) and plain text both work. This call site only needs the class name changed, not its arguments. An id of 0 or a null value simply leaves that part out.

Both old imports in this fragment now point at the same class. Java accepts a duplicated identical single-type import, but I should tidy it to one. Any other use of the common `ToastUtils` in this fragment still needs a look, to confirm the new class has a matching method. `getContext()` can be null if the fragment is detached. The new `show` falls back to the app context in that case, which the old path may not have done. A test should check that with no market app installed, a centered toast appears showing the error icon and the `no_app_play` text, and that a null context does not crash.